The instrument schedule model no longer compiles. The generated trading-schedule protobuf classes now give the per-interval order-duration entries a different nested type name. Separately, the schedule interval color attributes are no longer reachable through the module's own R class and now resolve only through the client app's R class. The schedule mapping needs to build again against the current proto and resource setup, with unchanged behaviour. Each interval type must still get its color, label and paint style, and the order-type-to-duration mapping must still work.

InstrumentSchedule turns protoMessage.availableOrderDurationTypesList into a map. It reads each entry's orderType.number, converts it with OrderType.Companion.fromValue, and relies on toMap keeping the last mapping when an order type appears twice. The lambda names the element type explicitly as TradingSchedule.Interval.OrderDurationTypeAvailableMapping. The generated message class is now AvailableOrderDurationType, so the annotation no longer resolves. The simplest fix is to rename the type in the annotation and keep the body as it is. I could drop the annotation and let inference work, but keeping it documents the proto type and catches the next rename early. The fields used (orderType and its number) probably keep their names, but I should check the regenerated class.

The interval type enum passes a color attr, a string resource and an optional Paint.Style. The core_*_schedule_interval_color attrs now live in the eu.milaren.client package. I will fully qualify only the attr references and leave the R.string labels on the local R. Importing the client R under an alias would also work, but a plain import would clash with the local R that the strings still use. Qualifying each reference keeps it clear which package each resource comes from. UNKNOWN keeps STROKE, and the rest keep their default style.

Other modules that referenced the old proto name or these attrs probably need the same updates. A test should build an interval whose duration list contains a duplicate order type and check that the last entry wins. It should also resolve each enum's attr and string without a missing-resource error.